Running the elder home activity in the Robolectric test switches the app's type to the elder UI, and that setting outlives the test. Later tests in the same run then start in the elder mode instead of the normal app. Each test should begin from the normal app type.

EHomeActivityTest builds the elder home with Robolectric and checks that the home page opens and each tab of rg_button shows its own page. Going by the intended doc comment, opening the elder home makes the elder UI the app's type through AppTypeManager. That setting probably lives in static state or persisted storage that Robolectric does not reset between tests. So whichever test runs next can inherit the elder setting, and the outcome depends on run order.

The smallest fix is an @After method in this test that calls AppTypeManager.setAppType("NORMAL"). That uses the existing public API rather than reaching into its internals. I put it in teardown rather than in a @Before, because a @Before here would only cover this class, and the leak hurts other classes. Teardown also runs when an assertion fails. I still need to confirm that "NORMAL" is the exact string AppTypeManager expects for the normal type. A useful check is a test that asserts the normal type after the elder home has been opened.